Several shared fields in the camera app are named for something other than what they hold, and that makes the settings code hard to follow. The save/load routine writes `CameraState.manualSettings` under the camera-initialized key and `userMirror` under the rotation-mode key. `Picture.pixelBuffer` and `secondaryPixels` actually hold picture widths and heights. `SettingsStore.loaded` and `ViewBase.threadIdle` mean roughly the opposite of what their names say. I want each name to say what the field holds, with no change in behaviour and with existing saved preferences still loading.

Several fields in the settings store have names that don't match how they are used. It saves and restores per-camera state in a loop over `CameraState.numberOfCameras`. `userRotation` goes under `rotationDegreeKey`, `userMirror` under `rotationModeKey`, and `manualSettings` under `cameraInitializedKey`. It then writes `Picture.pixelBuffer` and `Picture.secondaryPixels` as the "w" and "h" entries of the picture-size list, plus a count. `loadSettings` reads that count to rebuild both arrays.

Each name is misleading in its own way. `pixelBuffer` and `secondaryPixels` are parallel arrays of picture widths and heights. `MyPreferenceActivity` builds "width×height" labels from them, and `PictureSizeClickListener` copies one of each into `targetWidth` and `targetHeight`.

`manualSettings` is set to true in `ViewBase` when the camera is stopped. It then keeps `CameraState` from re-picking sensor orientation, preview size and picture size, and from showing the orientation message again. That means "this camera has already been initialized", which is exactly what its storage key says.

`userMirror` is stored under the rotation-mode key. Its lowest bit drives the horizontal mirror, so it encodes a mode rather than a plain mirror flag.

`ViewBase.threadIdle` is set to true just after `wait()` returns, while a frame is being processed. `waitForProcessing` spins while it is true, so the name is inverted. `SettingsStore.loaded` is checked in `onPreviewFrame` to drop frames, and its comment ties it to loading settings. `Picture.isMutable` gates whether the source is processed from a copy or shown as-is, which reads better as "show the original".

I could leave the names alone and keep adding explanatory comments, which the code already leans on heavily. But the comments and names now contradict each other, and every new reader pays for that. Renaming to match the storage keys and the real meaning is cheap, because the fields are all public statics with a small set of readers.

The storage keys themselves must not change. The key variables stay exactly as they are, so preferences written by the current build load into the renamed fields unchanged. The default values passed to `getInt` and `getBoolean` also stay the same.

This is a pure rename, so every reference has to move together, or the build breaks. That covers `CameraState`'s declarations and its orientation, preview-size and picture-size checks. It also covers the `threadIdle` polling loop in the camera-switch path, `ViewBase`'s stop, wait and preview callback code, `PictureSizeClickListener`, `MyPreferenceActivity`, and the `Picture` class where the width, height and mutability fields are declared. Wherever `SettingsStore.loaded` is set, probably around dialog show and dismiss, also needs a look.

No comparison or loop bound changes. The picture-size loops still run to the width array's length, and the height array still has to be at least that long. I will update the `ViewBase` comment about the copy so that it matches the new `showOriginal` meaning.

A test should save settings and load them back, then check that every renamed array round-trips with the same values. That includes the rotation mode, the initialized flags, and the widths and heights in matching order. A second check should load a preference file that has no count entry and confirm both size arrays come back empty. A third check should confirm that a file written with the existing key strings still restores correctly.